If an equilibration run throws an error, the Equilibrate button stays disabled, and the only way to try again is to restart the application. The button should become usable again after a run that fails, as it already does after one that succeeds.

The background task reads pressure and feedRatio from the text fields and disables equilibrateButton so a second run cannot start while this one is working. The only place that turns the button back on is the end of succeeded, after conversionLabel is updated. When the computation throws, the framework calls failed instead, and nothing there re-enables the button. One bad run therefore leaves the UI locked.

I'll override failed, call super.failed(cause) so the existing error handling stays in place, and then re-enable the button. I'll also update the comment about disabling the button so it mentions failed. Moving the re-enable into a finished-style hook that covers every outcome would also work, but I'd have to confirm when that hook runs on this framework. Overriding failed is the narrowest fix and matches where succeeded already does it. Cancellation probably has the same gap and still needs a look. A test should force the task to throw and then check that equilibrateButton is enabled again.